Every packet on the main connection prints a temporary "PKT" debug line to stderr. That is noise and should go. Public chat from another player also sets the entity's chat text field directly, so it bypasses the entity's own chat display. Incoming public chat should show through the entity's normal speech path.

The loop that drains mainConnection in PacketDispatcher prints "PKT " plus the opcode for every packet before calling handlePacket. It is marked DEBUGTMP, and the same temporary tracing is being removed elsewhere (the missing-image print, the printStackTrace calls in GameMain). So the print goes and the loop is otherwise left alone. waiting still resets per packet, and chatConnection is still drained after it.

In the public chat branch, a non-blank readUTF result is assigned straight to entity17.chatText. I route it through entity17.showChat(string20) instead. The entity probably needs more than the text, such as a display timer or bubble setup, and a raw field write skips that. I should check that showChat exists on the entity type and does what the field write did, plus whatever extra state it needs. The helpScreen.addEntry call for the chat log stays as it is. A test should check that a public chat message from a nearby player shows over that entity and still lands in the public chat log. It should also check that blank messages are ignored.